The doctor detail fragment crashes or misbehaves when its view is torn down and rebuilt, for example when it comes back from the back stack. Its event subscription should follow the view's lifecycle. Events must still arrive while an editor activity is in front.

Right now the fragment registers itself with EventBus at the end of onCreateView but only unregisters in onDestroy. The view can be destroyed and recreated without the fragment itself being destroyed, for example on a back-stack replace and pop. In that case onCreateView runs a second time while the fragment is still registered. EventBus probably rejects a second registration of the same subscriber. Between the two calls, events can also reach handlers that touch views that are already gone.

I'm moving the unregister into onDestroyView so it pairs with the register in onCreateView. The other option is to move the register into onCreate, but the handlers update views, so tying the subscription to the view is the better fit. The comment about receiving events while an editor activity is in front still holds. That activity only stops this fragment; it doesn't destroy its view. I'll update the comment to name onDestroyView.

A test should do three things. It should replace the fragment, add it to the back stack and pop back, then check that nothing crashes and that events are still delivered. It should also check that no handler runs after onDestroyView.